The P2P login flow no longer builds against the app repository's current API. The DNS-list request passes one argument too many, and device registration uses parameter names the repository does not accept. P2P sign-in should compile again and still send the same values.

In P2pLoginRepository, the postDns callback calls repo.getDnsList with deviceId, userId, timestamp and hash, then passes userId a second time as a trailing argument. The registerDevice callback uses the named arguments deviceId, userId, code and dns. The repository's signatures now use different names, and other callers elsewhere in the project are being brought in line too, such as getMacHeaderDeviceId() and getBackgroundBytes. So the fix is to make this file's calls match the repository. I could add compatibility overloads in the repository instead, but that would keep two names for the same thing.

The mapping of values must not change. deviceId goes to macAddress, P2pConfig.userId to resellerId, cleanCode to username, and selectedServer.id to serverId. These are probably all strings, so swapping two of them would compile without complaint and register the device with the wrong data. How deviceId is obtained in this file still needs a look, in case it reads the old property. A test should use a fake repository that records its arguments, and check that registerDevice gets each value in the right field and that getDnsList gets exactly four arguments.